The hourly forecast widget tests only cover weather that has current conditions. Cover the case where current conditions are missing, so that the forecast views still render correctly from the daily forecast's sun times and this path cannot break without notice.

The existing test in WidgetJobsTest builds a weather object with current conditions, renders the forecast widget and checks the hourly temperatures in fchTemp1, fchTemp2 and fchTemp4. When there is no current observation, the comment I want to pin down says the first day's sunrise and sunset are used instead. That fallback is probably in ForecastWidgetViews, but I should confirm how it picks the sun times there. Nothing exercises it yet, so a regression such as a null dereference on getCurrent() would go unnoticed.

I am extending the same test rather than writing a new one, because the hourly data and the `now` sun times are already set up there. I add a DailyForecast that copies `now.sunrise` and `now.sunset` into the daily forecasts and set current to null. Then I render a fresh trans_4x2_d_1 RemoteViews through updateForecastViews and assert that fchTemp2 still shows 40. This shows that rendering does not fail and that fchTemp2 is unchanged when the sun times come from the daily forecast.